In the storage item list, the toggle and select callbacks remembered for each storage detail item are cast to a type that no longer matches the callback type the rest of the UI now expects. They need to line up so item actions keep compiling and work.

Right now, in LazyItemLambda, each storage item remembers two StorageItemAction instances, kind 0 for toggle and kind 1 for select. Both are keyed on storageViewModel and storageDetailItem, and the remembered values are cast to Action. Across the project, most remembered callbacks are moving from the old Action/Function0 types to F5.a_2, though in SpeechScriptScreenKt one moves from F5.a_2 to Function0. I can see that happening in FeedbackListSlot, ContentRenderer and ProcessComposeLambda, and dayGroupHeader already takes an F5.a_2 for onSelect. Once that holds, casting to Action here probably fails, or leaves action8 and action9 with a type that whatever consumes them no longer accepts. So I will change both locals to cast to F5.a_2.

I am keeping the remember logic, the changedInstance keys and the group calls as they are. Only the declared type moves. I still need to check that StorageItemAction implements F5.a_2, and that whatever receives action8 and action9 takes that type. A test should confirm that toggling and selecting an item still calls the right view-model action for that item.